When a workbook has more than one sheet, the reported total row count ("totalrow") is too high. Each sheet has 5 header rows, but only one sheet's header rows are taken off the total. The total should equal the sum of the per-sheet data counts in sheetRowCountMap, so that the two figures agree.

Right now, when a sheet's row count is parsed, sheetRowCountMap records sheetCountRow - 5 for that sheet, so the header rows are excluded. But totalRow[0] accumulates the raw sheetCountRow. At the end, "totalrow" is set to totalRow[0] - 5, which subtracts the headers only once no matter how many sheets there are. With two sheets of 20 rows each, that gives 35, while the per-sheet entries add up to 30. With a single sheet the two figures happen to match, which is probably why this went unnoticed.

The cleanest fix is to subtract the 5 header rows at the point where each sheet is counted, the same place sheetRowCountMap is filled, and then put totalRow[0] into the map unchanged. That keeps one rule for both figures. The alternative is to keep counting raw rows and subtract 5 times the number of sheets at the end, but that needs a separate sheet count and can drift if some sheets are skipped. A test should check that, for several sheets, "totalrow" equals the sum of the values in sheetRowCountMap. It should also check that a single-sheet result is unchanged.